In the playback resolver's per-episode probe, the parameters and locals have cryptic names (eidx, sidx, h, c). They make the probing and candidate-building step hard to read and review. Give them descriptive names that say what each value is, and keep the behaviour exactly as it is.

tryEpisode acquires a permit from the gate and probes the episode URL with inspect. Cancellation is rethrown, and any other exception drops the episode. On success it builds a PlaybackCandidate from requested.copy(detail, eidx, 0) and the probe result. Under the mutex it appends the candidate to partial and sends the ranked list. The names eidx, sidx, h and c force a reader to work out each value's meaning from its use. I'm renaming them to episodeIndex, sourceIndex, health and candidate. The same kind of cleanup is going on in the other files. That fits, since the comments already talk about the episode, the line and the candidate.

This is a rename only. The try/catch order, the early return from withPermit, the fixed 0 line index and the append-and-send under one lock all stay as they are. sourceIndex is still unused in the body. I'll keep it rather than drop it, so the signature and call sites don't change. Callers that pass eidx or sidx as named arguments would break, so I'll search for those. The existing tests should pass without any change. They should still check that a failed probe drops the episode and that cancellation propagates.